When a background image sits in a folder whose path contains a dot (for example a folder named "images.2026"), the scaled copy gets a wrong, truncated path. The scaled file should always sit beside the original, named like C:\img\pic_s.jpg for C:\img\pic.jpg.

The scaling routine in ImageListHandler builds the output name with a StringTokenizer on "." over the whole path and keeps only the first token. The comment admits that the cut happens at the first dot anywhere in the path. With a dotted folder name, the tokenizer stops inside the folder name. The _s.jpg file is then written somewhere else, under a mangled name, and the File returned no longer matches what the rest of the upload flow probably expects.

The fix is to cut only the extension, at the last dot of the path, using substring up to lastIndexOf('.'). That drops StringTokenizer and its import, and the comment needs rewording. Splitting off just the file name would be more thorough, but images carry extensions here, so the last dot is the extension's. A path with no dot at all would make substring throw, and the existing catch would handle that. The upload test should use a dotted folder name, such as "images.2026", and still see the image scaled, registered, loaded and deleted.